The currency picker builds its rows from an object called BillMonthFragment. The real bill-month screen is a separate class with the same name. The reminder-times screen and its adapter are also named after the month bill. These misleading names make the code hard to follow. Each should be named for what it actually does.

CurrencySearchActivity fills currencyList by calling BillMonthFragment.toHeroItems on CurrencyManager.getCurrencyList(). That object only turns (code, Chinese name) pairs into HeroItem rows, with the common currencies on top. It has nothing to do with a fragment. Meanwhile, a real BillMonthFragment class exists in another package, so the simple name is shared by two unrelated types. Which one an import resolves to depends only on the package. I'm renaming the object to CurrencyHeroItems and keeping toHeroItems as it is. That way this activity only needs a new import and a new call site, and the picker's behaviour stays the same.

The same cleanup covers MonthBillActivity and MonthBillAdapter. They manage the reminder times list, so they become ReminderActivity and ReminderTimeAdapter. Every reference has to follow: the qualified this@ labels, the fragment's startActivity intent, and the Robolectric RemindersTest. Any manifest entry or other reference to the old names still needs checking. Tests should confirm the picker still lists the same rows and that the reminders flow is unchanged.